Several Toast calls in ImageActivity pass the bare literal 0 as the duration. Examples are the rename success message and the favourites added or removed messages. The number gives a reader no hint of how long the toast shows. The same habit appears across the codebase, in toasts and in view visibility calls. The wanted outcome is that every such call states its intent with the framework's named constants, with no change in behaviour, so the code is easier to read and review.

In ImageActivity, three Toast.makeText calls pass 0 as the duration. One follows a successful rename, after photoAdapter.notifyItemChanged. Two follow the favourites toggle, where the count is joined to the singular or plural string. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes no behaviour. It only makes the call say what it means. A comment elsewhere already has to explain "0 is Toast.LENGTH_SHORT", which shows the literal is unclear on its own. I keep each message, its arguments and the code around it exactly as they are. I will not switch any toast to LENGTH_LONG, because that would change what users see and is not the aim.

The same cleanup runs through other classes: PdfFragment, the rename and retry click listeners, and the compress and extract runnables. In PdfFragment, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. ImageActivity already uses View.GONE on ivCheckAll. I still need to check the rest of this file for raw visibility integers or other bare toast durations. No test needs to pin anything down beyond the build still compiling and the toasts showing as before. The values are identical, so existing behaviour checks should pass unchanged.